In SwipeResetFunction.invoke, the second argument is unpacked into a local called intValue. That name says only that it holds an int and hides that it is the element's position in ElementInfo. The local should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now invoke casts the first argument to ElementInfo and unboxes the second from a Number into a local named intValue. It touches both the element info and the receiver with getClass so a null fails early. If the element at that position is not optional, it evaluates the element. Then it sets swipeState.enabled to false and returns Boolean.FALSE. The local is passed to both isOptional and getElement, so it is clearly an element index, and I am renaming it to index to say so.

This is purely a rename inside one method. The casts, the null-check calls, the optional check, the state change and the return value all stay as they are. The name is local, so nothing outside the method depends on it. A test only needs to confirm that a non-optional element is still evaluated, an optional one is skipped, and enabled still ends up false.